The shared orientation preference on MyApplication is a static field called `so`, and every activity reads it to decide whether to lock the screen. The name says nothing about what the value means, so anyone reading the activities has to go and look it up. It should carry a self-explanatory name, with the orientation behaviour of every screen left exactly as it is.

In UserGotoActivity.onCreate, the code checks MyApplication.so against 0 through 3. These values map to portrait, landscape, reverse portrait and reverse landscape. Any other value falls through to FULL_USER on JELLY_BEAN_MR2 and later, or to FULL_SENSOR on older releases. The same chain appears in AuxActivity, LimitsActivity, ConfigureActivity, SiteSelectActivity, MaxRateActivity and ManualGotoActivity. Some of those files have to explain in comments what the values mean, because the two-letter name carries no meaning. I'm renaming the field to screenOrientation. The obvious alternative is to fold the whole chain into one shared helper, since it is duplicated so widely. I'm holding that back. The activities differ slightly, for example JELLY_BEAN_MR2 against a literal 18, and merging them is a separate refactor. This change should be a pure rename with no change in behaviour.

Because the field is referenced from many activities, the declaration in MyApplication has to change at the same moment. So does every place that writes it, which is probably wherever the preference is loaded or saved. Any missed reference will fail to compile, which makes this easy to check. I also need to confirm the stored preference key stays the same, or existing user settings would be lost. A test should pin each of the values 0 to 3 to the matching requested orientation. It should also check that any other value gives the sensor-based fallback, both on API 18 and above and on older releases.